The app update dialog refers to its theme, layout and button labels by bare integer resource IDs. These numbers break silently whenever resources are regenerated or reordered. The dialog could then show the wrong style, layout or text, or crash. Anyone reading the code also cannot tell what each number means. The dialog should refer to these resources by name.

In AppUpdateDialogActivity, the update Dialog is built with a literal theme number. The content view is inflated from another literal, and btnUpdate's label is picked between two literal string IDs depending on isForceUpdate. These values only match the current generated R class by accident. Nothing ties them to AppDialogTheme, dialog_app_update, force_update or update. I read those as the intended resources from the surrounding code, which already uses R.id.tvMessage and R.id.btnUpdate.

I'll swap each literal for its R.style, R.layout or R.string reference and leave the rest of the logic alone. That covers setCancelable(!isForceUpdate), the focus request and the click listener. The same literal-ID cleanup is happening in other activities, such as FreeAccessActivity, AppActivity and SNavigationActivity, so this keeps the code consistent. I need to confirm those four resources exist with those names. A test should check that the forced prompt shows the force_update label and cannot be cancelled, and that the normal prompt shows update and can be cancelled.